Guest-broadcast events in the live broadcast screen can only be raised from inside the guest navigation view model, because its subjects and debug flag are private. The observer code handling LiveData emissions for the broadcast screen needs to fire end-broadcast, end-stream, feature-disabled, end-connection, guest-request and hide-dialogs events, and read the debug flag, directly. Those actions should be reachable from that code.

Today `GuestNavigationViewModel` holds its event sources as private `PublishSubject`s. For some of them, such as `handlePermissionsSubject` and `guestErrorSubject`, the outside world only gets a read-only `Observable` like `onHandlePermissions` or `onGuestError`. Code outside the class can listen but cannot emit. The broadcast-screen observer logic needs to push events in. I could wrap each subject in a small trigger method, but callers mostly just call `onNext` with a plain value, so wrappers add nothing. I make the needed subjects public instead: `endGuestBroadcastSubject`, `endStreamOrRemoveAllGuestsSubject`, `guestFeatureDisabledSubject`, `endGuestConnectionSubject`, `guestRequestsSubject` and `hideAllDialogsSubject`, plus `isDebugging`, which stays a constant `false`.

The others, such as `cancelGuestRequestSubject`, `handlePermissionsSubject`, `joinBroadcastNueSubject`, `removeActiveGuestSubject`, `guestErrorSubject` and `guestSnackbarSubject`, stay private. I still need to check that no new caller reaches into one of those directly. The catch with opening these up is the one the comment above the subjects already states: a `PublishSubject` keeps nothing. An event pushed from outside before the view has subscribed is dropped silently, so callers must emit only while observers are attached. A test should pin down that a value sent on each opened subject reaches a subscriber that is already attached, and that one sent before subscription is not replayed.